The query method in DBAdapter accepts selectionArgs but never binds them. Callers that write "?" placeholders in the selection get errors or wrong rows, and every caller has to inline its values. The passed arguments should be bound to the placeholders, in order, as the parameter suggests.

The query method builds its SQL by hand. It appends GROUP BY, HAVING, ORDER BY and LIMIT through appendClause, then calls database.rawQuery(query.toString(), null). The null means selectionArgs is silently dropped, and a comment admits that selection has to carry its values inline. The javadoc also marks selectionArgs as unused. At least one caller probably passes whereArgs into this method: AlbumRecordOperator calls appAdapter.query with whereArgs. Any "?" in those where strings would fail to bind. The direct fix is to pass selectionArgs straight to rawQuery. That keeps the hand-built SQL as it is and avoids moving everything to SQLiteDatabase.query.

A null selectionArgs still behaves exactly as before, so callers that inline their values are unaffected. Binding applies to every "?" in the assembled string, in order. This includes any placeholders in having or limit, and the count must match the number of arguments. Callers that pass arguments without placeholders probably need a look, because they would now throw. I will update the comment and the javadoc. A test should query with "col = ?" and one argument and confirm that only the matching rows come back.